Annotation injection is split between an older helper and a class that is still empty, and the two drift apart. I want one injection entry point used by every screen, including the Weibo share screen. That screen must still receive its intent extras (the share text and bitmap) before sharing starts.

Right now WeiboShareActivity imports AnnotationUtil and calls AnnotationUtil.initAnnotation(this) in onCreate. The comment there says this must run before startWeiboShare, because startWeiboShare reads the text and bitmap fields marked @Extra. InjectUtility currently declares nothing. I am giving it initAnnotation(Object). That method takes the decor view and the intent extras for an activity, takes getView() for support and framework fragments, and uses the view itself for a view. It then walks the class hierarchy up to the first android. or java. class and fills @Id and @Extra fields and binds @Click methods.

I am moving the callers rather than keeping AnnotationUtil as a second path. The new ToolBarUtil calls InjectUtility too, so there will be a single implementation. In this file that means switching the import and the call and keeping the call in the same place, before the Weibo API is created and before sharing starts. NewPreViewActivity, BasicInfoFragment and ConversationFragment switch the same way. Any remaining AnnotationUtil users still need a look. Extras can be null when the activity starts without any, and setExtra has to tolerate that. A test should check that the share text and bitmap fields are populated from the intent by the time startWeiboShare runs.